The trading-day lookup in TradingDayCalendarHelper is exposed under the odd name getTradingDays2, even though there is only one such method. The name suggests a second variant that does not exist and is confusing. It should be called getTradingDays, and every caller and the tests should use that name.

TradingDayCalendarHelper has a single public static method, getTradingDays2(FragmentActivity), which returns the list of trading-day strings. Its body looks up a cache keyed by today's formatted date. The "2" suffix has no counterpart, so it is just noise. I'm renaming it to getTradingDays and leaving the signature and behaviour unchanged. This is a pure rename, so I'm not adding a deprecated alias. An alias would keep the confusing name around. Since the method is static, every call site fails to compile until it is updated, which makes missed callers easy to find.

The callers to update are AbnormalPlateFragment.fetchAlarmDates, the Kotlin loadTradeDates in LimitUpWindDirectionFragment, and TradingDayCalendarHelperTest. I'll still search the project for other uses, for example in reflection or in other modules, that the compiler would not catch. The test keeps checking the same behaviour: one request containing "tradingdays?market=sh&limit=365", a CalendarDialog being shown, and a returned list equal to "2024.03.10", "2023.11.14". Only the method name it calls changes.